The screen type the choosers and app services hold is named ScrollPane2. That name says nothing about what the type does, yet it is used for board-style switching and similar navigation. Every place that refers to it should use the clearer name ScreenNavigator, so the code reads honestly and stays maintainable.

Right now AvatarSlot, AvatarRegistry, ChooserModel, BoardChooserState, BoardThemeScreen, DeepLinkHandler.Dependencies and AppServices all take a ScrollPaneProvider<ScrollPane2>. BoardChooserState fetches the screen and calls setBoardStyle on it, which is navigation and screen control rather than scrolling. The numeric suffix on ScrollPane2 hides this. I am renaming the type in the wc package to ScreenNavigator and updating every import and generic argument to match. AvatarSlot itself only passes the provider on to the ChooserModel constructor, so its change is the import and the parameter type.

I will keep the ScrollPaneProvider wrapper and its name as they are, to keep the scope narrow. ComponentProvider casts a raw ScrollPaneProvider to the generic type without a check, and its own comment warns that a wrong type parameter only fails later. The compiler will catch a stale type argument there, since ScrollPane2 will no longer exist, so that cast needs the new name like every other use. Other files probably refer to ScrollPane2 too, and I need to search the project for them. A compile of the whole project, plus the existing chooser tests and a test that selecting a board item still reaches setBoardStyle, should confirm nothing changed in behaviour.